When a user taps upload in the avatar dialog without a valid picked image, a "please wait" loading indicator appears, followed by the failure toast. The indicator is never dismissed, so the screen looks stuck. On the failure path the indicator should go away, leaving only the error toast.

Right now `onClick` in `UploadSelectClickListener` calls `MessageUtil.showLoading` with the waiting string before checking anything. If the avatar picker and its bitmap are present, it goes on to `dialog.uploadAvatar(null)`, and the upload flow presumably dismisses the indicator later. The else branch only shows the `avatar_select_failed_tips` toast and never hides the indicator, so it stays up with nothing to close it. The fix is to call `MessageUtil.dismissLoading()` in the else branch before the toast.

Another option is to show the loading indicator only inside the success branch. That would change ordering the comment calls deliberate, and the upload path may depend on it. The smaller fix is to pair the dismiss with the failure branch and update the comment to say so. A test should check that after a click with no bitmap the loading indicator is no longer showing and the failure toast appears, and that the success path is left as it is.